The my-device list row fills its name and picture from the wrong MyDeviceBean fields. It should show the machine type name followed by the machine name, and load the device picture from the same picture URL the other device list uses, so every row shows the right label and image.

Today `convert` in MyDeviceAdapter sets `tv_device_name` to `getTypeName()` joined directly to `getMachineName()`, with no separator. It loads the picture from `getMachineUrl()`, applying CenterCrop first and then RoundedCorners(20). DeviceAdapter binds the same MyDeviceBean and reads its image from `getPicUrl()`, so that accessor is what the bean offers for the picture. The type name probably lives behind `getMachineTypeName()` in the same way. The old accessors probably don't match what the bean now holds, which leaves the label or image wrong or empty.

I could add alias getters to the bean under the old names. But that keeps two names for the same field, and the other adapters already read `getPicUrl()`. So I'll point this adapter at `getMachineTypeName()` and `getPicUrl()`. The joining with no separator, the crop-then-round transform and the Hawk `device_machine_Id` highlight all stay as they are. I still need to search for any other callers of `getTypeName` or `getMachineUrl` on MyDeviceBean. A test should check that the row text equals machineTypeName followed by machineName, and that Glide is asked for picUrl.